The swipe-refresh error callback in the departure screen is written against a Volley error interface with unclear one-letter names (r, a, x), so it is hard to read and tie to the library. It should use Volley's named error-listener API, behaving exactly as now.

OnDemandErrorCallback implements an interface called r from com.a.a and overrides a(x error). When it is called, it logs "on demand refresh error : " plus the error, calls activity.showError(), then calls activity.showDepartures with a null BollardDepartureResponse. That is the same handling as DeparturesErrorCallback, only with a different log text. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is. Keeping @Override means the compiler checks that the method name and signature match the interface.

This can't be done in one class. Every listener handed to the same request code has to move to the named types at the same time. That includes MessagesErrorCallback, DeparturesErrorCallback, the map VolleyErrorListener, DepartureListeners, WidgetListFactory and ScheduleAlarmService, and their success listeners move from s/a to Listener/onResponse. The request client code probably needs a look too. A test should pin that an error still triggers showError and then showDepartures(null), so progress, the timer and the spinner still reset.